The map controller and several utility classes (coordinate conversion, disc helpers, marker layers) have little or no test coverage, so regressions in dragging, double-click zoom, marker visibility or coordinate formatting go unnoticed. Add tests that pin down current behaviour, and share the mouse-drag simulation across tests rather than copying it into each one.

JMapViewerTest simulates a pan by hand. It sends a press with BUTTON1_DOWN_MASK at one point, a first drag at the grab point that only records it, a second drag to the target, and a release, and it keeps a private LEFT_DOWN constant for the mask. The new DefaultMapControllerTest needs exactly the same sequence, but with other buttons: it checks that a BUTTON1 drag does nothing once the movement button is BUTTON3, and that a BUTTON3 drag pans. Copying four dispatch calls into every test is noisy and easy to get subtly wrong. An example is forgetting that the first drag only records the point and does not pan.

So I move the sequence into MapTests as drag(component, button, downMask, x1, y1, x2, y2), next to mouse and click. The button and its down-mask stay separate parameters so right-button drags can be expressed. I also add controllerOf, so tests can reach the DefaultMapController. The existing pan test then becomes one drag call from 410,300 to 450,320 and keeps its assertion that the grabbed coordinate ends up under the release point. LEFT_DOWN is no longer needed. Its press now happens at 410,300, where the hand-written sequence pressed at 400,300, so I still need to confirm the assertion holds.